When the info class handed to getDownloadInfo or getDownloadInfos cannot be made through its no-argument constructor, the failure comes back as an unchecked IllegalArgumentException that callers never see coming. Callers should be told of this case and made to handle it, and the docs should state the constructor requirement.

Today DownloadDbHelperFactory.readInfo calls clazz.newInstance() and catches InstantiationException and IllegalAccessException, rethrowing them wrapped in an IllegalArgumentException. The manager's getDownloadInfos goes through a query per url and probably reads each row with readInfo, so a bad class only shows up at runtime, buried in an unchecked exception. I'd rather stop swallowing these: readInfo declares both checked exceptions, and so do getDownloadInfo and getDownloadInfos here and in IDownloadManager. Catching them inside the manager and returning null is an option, but it would blur "no stored download" with "your class is broken". The interface doc also gains a note that clazz is made with its no-argument constructor.

Each internal caller must then decide what to do. DownloadService reads stored state in two places, so a small private helper can wrap the call and rethrow as IllegalStateException, since BaseDownloadInfo is our own class. DownloadObserver's cursor read does the same in its try, keeping the finally that closes the cursor. The test helper in DownloadManagerTest catches ReflectiveOperationException and turns it into an AssertionError. A test could pin down that a class with no no-argument constructor makes getDownloadInfo throw InstantiationException once a row exists.